On the bank-card binding screen, a user who already has a bound card and whose stored ID masks to a value starting with "V" can edit the name and ID fields. When they ask for a verification code, though, the values they typed are dropped and the stored session values are sent instead. The request should carry the typed name and ID, so that the correction actually reaches the server.

Today, once a bound card is detected (bindbankmount of at least 1), the fields are filled with masked text. inputEditable is computed only from whether the masked name or ID came out empty. The branch for an ID starting with "V" enables both fields but leaves inputEditable as it was. buildVerifyRequest then checks only bindbankmount and overwrites customerName and idNumber with the session's custname and idno. So the user's edits never reach the 2215 request, and the watcher probably never applies the character and length checks either. The cleanest fix is to make inputEditable true whenever the fields are reopened, and to have buildVerifyRequest use the session values only while inputEditable is false. That keeps the flag as the single signal for "the fields hold real input", rather than repeating the "V" test in a second place. The comments describing the old behaviour need updating too.

A test should log in a bound user whose idno is "V1234567" with a stored name different from the typed one, and let the 3015 bank list load. It should assert that the ID field is enabled, then fill the form and request a code. The 2215 request must contain the typed custname and idno, not the stored ones.